On the input screen, asking for a verification code a second time does not work. The first request starts the countdown, and once it ends the button says "重新获取验证码" again. Tapping it then fails, and the button never comes back. The user cannot get a second code and is stuck. Each new request should run a fresh countdown and leave the button usable again afterwards.

Today the `count` field holds one anonymous Thread that is created when the activity is built. When the server answers "success", the handler sets `stopcount = false` and calls `count.start()` on that same object. A Java Thread can only be started once, so the second successful request makes `start()` throw IllegalThreadStateException before `getidentifyingcode.setEnabled(false)` and the toast run. There is a second problem: EVENT_COUNT_END restores the label and clickability but never calls `setEnabled(true)`, while the success path disables the button. So even one full cycle leaves the button disabled.

Resetting fields on the old thread would not fix it, because a finished thread cannot run again. I will make the countdown a named inner class, `CountThread`, and create a new one just before each `start()`. I will also re-enable the button at EVENT_COUNT_END. Naming the class also lets a test reach `input.count`, set its counter to 0 so the countdown ends early, join it, and check that the button is enabled again across two request cycles.